The code carries redundant casts, raw generic types and dead assignments that produce compiler and lint warnings and make the code harder to read. We want it cleaned up so it compiles without these warnings, while the app behaves exactly as it does now.

In MyApp, the loop that labels the starred buttons walks `starredTextViews` with an `Iterator<Button>`, yet still casts `i.next()` to `Button`. That cast does nothing. The progress-label loop below it casts `i.next()` to `TextView` before calling `setText`. I still need to check that its iterator is declared with a `TextView` element type. If it is raw, dropping the cast would break compilation, and I would have to declare the type instead. I am only removing the casts and not rewriting these as for-each loops, so the change stays small and easy to review.

The same cleanup goes across the project. Study's `answerButtons` becomes `HashMap<Integer, Button>`, which makes its `Button` casts unnecessary. The `(int)` casts on the colour literals in the sound classes go. In WordsDatabase, the dead assignments and re-initialised locals go. Study's `maxRange-1 + 1` reduces to `maxRange`, which is the same value. No behaviour should change. The check is a clean compile, plus confirming that the starred count, the progress text and the answer buttons still display as before.